The loading-screen layout spec's fields go by different, misleading names in each reader. This one calls the two anchors `modelId` and `colour` and calls the X/Y offset `width`/`height`. That makes the element spec hard to follow. Every reader should use one set of names that say what each value means.

In `er.x` the code reads six unsigned bytes after the shared layout spec. It then builds an `ObjectTemplate3`, passing the spec's nine values in order, each int times a fixed constant. The class comment says the ints are stored encoded and that readers multiply by the same constants every caller uses. The names here (`modelId`, `colour`, `width`, `height`, `depth`, `offset`, `flagsA`, `flagsB`, `scale`) disagree with the other readers. Those use `key`/`label`, `location`/`placement` or `fieldA`..`fieldG`. They also mislabel the slots: the third and fourth values are the offset from the anchored spot, not a size.

I am renaming the fields once on the base spec class to match their meaning: two anchors, offset, size, label vertical shift, font and colour. Every reader switches to those names, which is better than patching comments at each site. Here I change only the names. The argument order and the multiplier constants (601610705, -942384019 and so on) stay exactly as they are, so the decoded values do not change. The `ObjectTemplate` and `ComponentDef` readers get the same rename, and the spec reader in `WidgetUtil` becomes `readLayoutSpec`, which callers must use. A test should decode a known buffer through this path and check that every `ObjectTemplate3` value, including the six trailing bytes, is the same as before.